The test Javadocs for the More and Settings journeys begin with codes like "J119:" or "J118". A reader of the tests cannot resolve these codes. Each comment should say in plain words what the journey is and what the test checks, with no leading code.

In ResetPasswordByEmailTest, both the class Javadoc and the comment on resetPasswordMailsAResetLink start with "J119:". The prose after the code already describes the journey: More > Settings > Reset Password, for a user who cannot change it. I am dropping the prefix and capitalising the first remaining word. The comment still names the path through the app, which is the piece of information the code was standing in for. The test body and its annotations stay as they are.

The same cleanup goes across the sibling tests. Where a comment is nothing but the code plus a qualifier, I rewrite it so it still reads as a sentence. ChangePasswordTest's "J118, with the old password checked…" becomes "Change Password, with the old password checked…", and SetPasscodeTest's "J013; a passcode…" becomes "Passcode lock turned on; a passcode…". Nothing behaves differently afterwards, so no test is needed. Running the suite only confirms that it still compiles and that the tests still pass. A search for leftover "J" plus digits in the test Javadocs would catch any comment I missed.